ActivityRestore, and the other screens that talk to Fly2TVActivity's pop handler, use bare numbers such as 4005 and 4010 as message codes. The logs already call these Config.NETCONNECT and resume, but the code does not say so. That makes the messages hard to follow and easy to get wrong. These call sites should refer to the shared named codes instead, with no change in behaviour.

In ActivityRestore the handler's switch matches the literal 4005 and logs "receive Config.NETCONNECT". The touch-up branch and onResume both call Fly2TVActivity.mPopHandler.sendEmptyMessage(4010) after a null check. The numbers only make sense if you already know what Fly2TVActivity expects. Nothing stops one screen from drifting away from another, or from colliding with codes like 4009 or 4004 that other classes send. I am replacing them with Config.NETCONNECT and Config.RESUME and importing com.zalmevik.ms.fly2tv.utils.Config. This works only if those are compile-time constants that equal the old values. Switch case labels need a constant, and the receiver in Fly2TVActivity must keep seeing 4005 and 4010. I still need to check that in Config.

Keeping a private constant in each activity would just spread the duplication around, so one shared definition is better. The same substitution belongs in every sender and receiver: FragmentApp, ActivityHistory, ActivityCopyTV, NetChooseActivity, ActivityAbout, WebActivity, TempDetailActivity, and VReceiver's removeMessages and sendEmptyMessageDelayed calls. The null checks on mPopHandler stay as they are. A test should check that the constants equal 4005 and 4010 and that resuming ActivityRestore still sends exactly that resume code to the pop handler.